The config-loading runnable no longer compiles against the current SDK layout. Its constants class has moved to a new package, the config-file and data-key constant names have changed, and the startup initializer it calls first has been replaced. The runnable should build again and keep its job: initialize privacy and remote config, read the cached config file, and pull the config data node out of the decoded JSON. The rest of the module needs to move in step.

Right now InitConfigRunnable imports ParamKeys from com.up.ads.constants and calls StartupInitializer.initialize before RemoteConfigInitializer. It reads the cached file through ParamKeys.KEY_CONFIG_FILE and the data field through KEY_CONFIG_DATA. Those references no longer line up with the project. ParamKeys lives in com.up.ads.constant, where the matching names are CACHE_FILE_NAME and DATA_KEY. The first-step initialization is now AccessPrivacyInfoManager.init. Another class in the config package already moves to the same ParamKeys location and uses DATA_KEY for the same root.optString lookup, so I follow that instead of adding aliases or keeping the old package around.

The edit is narrow. It swaps the imports and the three references and keeps the call order: privacy init, then remote config, then the file read, refreshConfigs, initWithContext, decode, and parse. It is worth checking that CACHE_FILE_NAME points at the same file the server callback writes. If it does not, the cached config silently never loads. The outer catch drops every failure, so a bad key or an exception in AccessPrivacyInfoManager.init would skip the config load without any sign. A test should feed a cached encoded file whose root carries the data key and assert that nodes are parsed. A second test should check that an exception in the privacy init is swallowed and that the remaining steps are skipped.